Armor pieces report and absorb the wrong amount of protection: a helmet can show or block damage as if it were boots, and the reverse. Each piece should use its own defence value for the armor bar and for damage absorption, so the numbers players see match their gear.

Both getProperties and getArmorDisplay look up the defence value through func_82812_d().func_78044_b, passing the slot argument the caller hands in. That argument probably counts worn positions in a different order from the armor-type index the material lookup expects, likely reversed (feet first rather than head first). So the value comes from the wrong piece of the set. This is why a piece's display and absorption ratio can disagree with its own defence value. The fix is to index by the item's own armor type, field_77881_a. That value is fixed per item, so it stays correct no matter which slot the caller reports. I prefer this to remapping slot inside these methods, which would repeat an ordering rule that may not hold for every caller.

The absorption formula keeps the same shape: priority 1, points divided by 25.0, cap 5000. Only the index feeding it changes. Other armor classes or overrides that pass slot straight into the material lookup still need a look for the same mistake. A test should check, for a material whose pieces have different values, that getArmorDisplay and the getProperties ratio for a helmet and for boots each match that piece's own defence value, whatever slot number is passed in.